The view model factory still builds several view models from dependencies that are being retired: the challenges repository, the account, user data and session repositories, the user level repository and the arcade score use case. Account, arcade challenge, grammar landing, level test, quizzes landing and quizzes list screens should get these pieces from the auth manager and the arcade repository instead. That way all sign-in and arcade state has one source. Until the factory is updated, these screens are wired to the old sources and cannot move to the consolidated ones.

Right now the factory's switch builds each view model directly from component providers. Case 3 passes accountRepositoryProvider, userDataRepositoryProvider and sessionRepositoryProvider into AccountViewModel. Case 9 gives ArcadeChallengeViewModel both challengesRepositoryProvider and arcadeScoreUseCaseProvider. Cases 26, 43 and 44 each pass challengesRepositoryProvider. Case 29 builds PostUserLevelUseCase from the level test repository and userLevelRepositoryProvider. All of these belong to either the auth side or the arcade side, and both sides now have one provider each: authManagerProvider and arcadeRepositoryProvider. Case 9 already takes authManagerProvider.get() directly, and case 10 does too.

The view models still expect narrower types in those argument positions, so I can't just pass the auth manager or the arcade repository raw. The auth-related slots need thin adapters over the auth manager. In AccountViewModel that means one for what the account repository gave, one for the user data actions and one for session state. PostUserLevelUseCase needs one for the user-level request. On the arcade side, the spot that took the challenges repository now gets an ArcadeUseCases built over the arcade repository, and the arcade score use case slot gets a holder over that same repository. I'm probably relying on the constructors already accepting these types. That needs a look in each view model and in PostUserLevelUseCase before I trust the casts here.

I build the wrappers inline in each case instead of adding new providers to the component. That matches what this file already does: case 2 builds StatsUseCase inline, and case 29 builds both of its use cases inline. It also keeps the change inside this file. I write the types as fully qualified names, like arcade.data.ArcadeUseCases and app.auth.AuthManagerHolder, so each case line says plainly where the type lives and I don't have to touch the imports. In case 29 I keep the factoryModule.component form that the neighbouring arguments already use, so the line stays consistent.

The main thing to watch is how many times each provider gets called. Case 3 now calls authManagerProvider.get() three times, once per holder. Case 9 calls arcadeRepositoryProvider.get() twice. The existing comment above case 29 already makes this point for levelTestRepositoryProvider: the pieces built inline share one instance only if the provider hands back the same object each time. If authManagerProvider or arcadeRepositoryProvider is unscoped, the account screen would end up with three separate auth managers, and their session state could drift apart. I need to check how both providers are scoped. If either one isn't a singleton, I should call get() once per case and reuse the result. The comment on case 29 probably also needs to mention the auth manager read, since that case now reads both providers.

Nothing else in the switch changes. The other cases still use their old providers, and the argument order of every constructor I touch stays the same, so only the replaced slots differ. Once these call sites stop reading challengesRepositoryProvider, userLevelRepositoryProvider, arcadeScoreUseCaseProvider and the account, user data and session providers, those providers may have no users left in this file. Whether they can be dropped from the component depends on other callers, which I haven't confirmed.

A test should go through the factory for cases 3, 9, 26, 29, 43 and 44 and check that each returns a view model of the expected class without a cast failure. For the account screen, it should check that the three auth adapters sit on the same auth manager instance. For the arcade challenge screen, it should check the same for the two arcade wrappers. That pins down the sharing assumption instead of leaving it to luck. A level test check should confirm that PostUserLevelUseCase still gets the level test repository in its first position.